The dependency definitions in this DI class are written against opaque, unclear names. The class implements kc.p_2 through a method k, lookups go through a Cd.b_2 receiver with scope.a and A_2.a, and the API client type is I_2. Reading or maintaining a definition means guessing what each call does. I want these definitions expressed with the real Koin, Retrofit, Kotlin and coroutines types and calls they stand for, so the file reads as ordinary Koin module code. Every kind must keep building the same object from the same collaborators and qualifiers.

The class is a function object chosen by an integer kind. Its entry method k takes a receiver and parameters and casts the receiver to Cd.b_2, which it treats as the scope supplying every collaborator. Kind 0 builds a BrowseUseCase from a ChannelListUseCase. Kind 1 looks up an I_2 under the MAIN_API qualifier, built with Ad.b_2.p, and asks it via b for a ChannelApi. Kind 2 gets a Context through u0_2.d(scope) and sets up preferences. Kind 3 builds a ChannelsViewModel from a ChannelRepository. Any other value, negative ones included, builds a SettingsRepository from a SettingsStore, a SettingsApi and an IO dispatcher taken from Dc.b_2.y. It also reads P_2.a into a local named defaultDispatcher.

The behaviour is fine. The problem is legibility. Every lookup has the form scope.a(qualifier, parameters, A_2.a(SomeClass.class)), and nothing in the names says this is a Koin scope get, a Kotlin class reference, a named qualifier, or a Retrofit create. The sibling definition classes for media, player and downloads use the same vocabulary, so they all need the same treatment to stay consistent. I will rewrite those together, and probably also the modules that instantiate these classes and any other place that still uses kc.p_2, I_2 and the rest. Those still need a look.

The mapping follows from how each name is used. k with two untyped arguments on a kc.p_2 is Function2.invoke. Cd.b_2 is the Koin Scope. A_2.a(X.class) is Reflection.getOrCreateKotlinClass. Ad.b_2.p(name) is QualifierKt.named. I_2 together with b(Api.class) is Retrofit.create. u0_2.d(scope) is ModuleExtKt.androidContext. The two dispatcher fields are Dispatchers.getDefault() and Dispatchers.getIO(), which matches the local variable names. I could add wrapper helpers to keep the short call shape, but that would just swap one set of opaque names for another. Calling the library APIs directly is the clearer route.

The main trap is argument order. scope.a takes the qualifier first, then parameters, then the class. Scope.get takes the class first, then the qualifier, then parameters. I have to move the class to the front in every call and keep the qualifier in the middle. This matters most in kind 1, where dropping or shifting the MAIN_API qualifier would silently resolve an unqualified Retrofit. The comment there says an unqualified one is never used, and it has to stay true. Kind 0, kind 3 and the default branch pass null for both qualifier and parameters, and they should keep doing so.

Other things stay exactly as they are. The switch still treats every value outside 0 to 3 as the SettingsRepository case. The repository still receives the IO dispatcher, and the default dispatcher local remains unused, as it is today. The preferences object in kind 2, ha.a_2, is a separate concern, and I will leave it alone here. The doc comment and the kind 1 comment currently mention k and I_2, so I will update them to say invoke and Retrofit.

A test should call invoke on a Koin scope for each kind and check the returned type: BrowseUseCase, ChannelApi, the kind 2 result, and ChannelsViewModel. For kind 1 it should register one Retrofit under MAIN_API and a different unqualified Retrofit, and assert that the ChannelApi comes from the qualified one. A negative kind and a large kind should both yield a SettingsRepository, and the test should confirm that this repository received the IO dispatcher.